The page adapters that fill the content flows (the qiu pages, and likewise the sms, joke and cai flows) look up their layouts and child views by bare hex numbers. They also fetch the inflater with a literal service string. This is fragile. The numbers only hold while the generated resource table keeps its current order, so adding or reordering a layout or id can quietly point the code at the wrong view. It also makes the code hard to read. The adapters should refer to resources by name, and their behaviour should stay exactly the same.

Right now QiuFlowViewAdapter inflates layout 0x7f03000c for each page. It fills the two TextViews found at 0x7f040007 and 0x7f040008 with the item's title and content, in getView and again in the refresh loop over itemViews. The inflater comes from getSystemService("layout_inflater"). All of this works only because those integers happen to match today's generated R values. A new resource could shift them, and nothing would catch it at compile time.

I'll import me.zalrira.kaixin.R and use the symbolic names: R.layout.qiu_content_item, R.id.item_title and R.id.item_content. I'll use Context.LAYOUT_INFLATER_SERVICE instead of the string. While I'm here, getItemId can drop its redundant (long) cast, because int widens implicitly. I'm not going to rework the view caching, the fixed size-7 itemViews array, or the bounds checks against DataHelper.mDataQiu. Those stay as they are, so the only thing that changes is how resources are named. I have to make sure each number maps to the right name. 0x7f040007 is the title and 0x7f040008 is the content, and the same pairing holds in the other adapters.

The sibling adapters need the same treatment. SmsFlowViewAdapter and JokeFlowViewAdapter use gen_content_item, item_title, item_content, btn_share and btn_send. CaiFlowViewAdapter uses cai_content_item, item_answer and its toggle button, and there the magic visibility value 4 should become View.INVISIBLE. Any other file that uses raw ids probably needs a look too. A test should check that each page inflates with title and content filled in, that pages beyond the data size stay empty, and that the refresh still rewrites the text in the cached views.